The value classes in package o do their constructor null checks and their null-tolerant field comparisons in equals through calls on updateSubmitArea, under the unclear names getDefaultImpl and value. A reader cannot tell what these calls do. The classes should express these checks through the standard Kotlin runtime helpers instead. The behaviour must stay the same: same parameter checks, same equality rules, same hashCode assumptions.

In getWindowAnimations, the constructor calls updateSubmitArea.getDefaultImpl(lockStatus, "") to reject a null lockStatus. That matters because hashCode calls lockStatus.hashCode() without a null guard. equals uses updateSubmitArea.value for lockId, lockedUserInfo and allowedMethods, which probably is a null-safe equality with null equal to null. lockStatus is compared by reference, and isDownloadError by ==. The same pattern repeats in getDrawable, onFitSystemWindows, setLayoutDirection, animateToMode, shouldWrapException's lookup, DrawableContainerCompat, IRMethods and ColorTemperature. I could rename the methods on updateSubmitArea, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these meanings. Using them says what the calls do. It also removes any doubt about whether the local helpers are equivalent, though I still need to confirm that they are.

For each file I add the Intrinsics import and swap the calls one for one. The (Object) casts, the empty message strings and the reference comparison on lockStatus stay untouched, so the semantics do not move. Other files probably use updateSubmitArea the same way and need the same pass. Before I delete anything from updateSubmitArea, I have to check that no caller is left. Tests should pin down three things. First, a null passed for a checked parameter still throws. Second, two instances with equal fields, including null lockId or null lockedUserInfo, are equal and hash alike. Third, shouldWrapException's asInterface still matches on methodName.